The bulk insert path still targets older connector-core types and logging calls: the constructor takes a LogContext, the batch and SQL-building methods take a TableRef, and the mode message goes through logger.log with a tagged category. The surrounding commands have moved to the current core types. This class needs to follow, so the BulkCopy insert mode compiles and runs against the current core with the same behaviour and diagnostic message.

Right now BulkInsertStatement accepts a LogContext in its constructor and hands it to InsertStatementBase. executeBatch and buildInsertSql both take a TableRef. When BulkCopy mode starts, the class logs at level 5 through logger.log, using LogCategory.DEFAULT with the provider's log source and an "[Insert Mode]" tag, and a "{0}" placeholder for the table name. Other commands now use TableName in place of TableRef and TableId. The insert base class and logger have probably moved the same way, so this class no longer lines up with them. I am replacing LogContext with ConnectionLog and TableRef with TableName in both overridden signatures. I am only swapping types. Changing the overrides any other way would break their match with InsertStatementBase, so I need to check that the base class declares exactly these parameter types.

For logging I am using logger.write at the same level 5 under LogCategory.MISC. The "[Insert Mode]" prefix and the table name go straight into the string, because the new call has no tag or placeholder support, so the text the user reads stays the same. The null check on logger stays. Still to check: bulkCopy.setTable accepts a TableName, and InsertHelper.mapColumns is unaffected. A test should insert in BulkCopy mode at log level 5 and confirm the message names the target table.